Many Robolectric tests open MainActivity_ the way a LAN login would. Each one copies the same block: it logs in to the stub router through RouterServiceImpl to get an r_session, then builds an Intent carrying the router host and that session. The copies live in ZhuangtaiFragmentTest, the bind test, BackupScreens, ToolsTab, AppUpdateTest, UsageLogTest and others. Setting up a LAN-opened main screen should be one shared step that all tests use, so the login sequence is not repeated and any change to it is made once.

Today ZhuangtaiFragmentTest.openMain takes an r_session string and builds the Intent itself, putting in the "host" extra (Stubs.ROUTER_IP) and the "r_session" extra. Each caller first logs in through RouterServiceImpl with a RouterNetServiceHttpImpl aimed at the stub router's cgi, using "gallatia" and RouterStub.state().password, and pulls result.r_session out of the reply. FileListFragmentTest and LuyouFragmentTest copy that login before calling openMain. The other helpers copy both the login and the Intent building.

My plan is one TestUtil helper, lanMain(), that logs in and returns the ready Intent. openMain then takes an Intent rather than a session string. I return an Intent, not a built activity, because callers tweak it: the bind test adds "userId", and the stale-session test overwrites "r_session" with "stale-session". Returning the Intent lets each caller chain putExtra without needing more helper variants. ToolsTab, BackupScreens and AppUpdateTest just pass it to Robolectric.buildActivity. BackupScreens has to keep its ActivityController.

For the stale-session case, the helper still does a real login, and the test then overwrites the extra. That costs one extra login call but keeps the test's intent clear: the router doesn't know this session, so the app should log out. The now-unused imports of RouterServiceImpl, RouterNetServiceHttpImpl, Stubs and RouterStub come out where nothing else uses them. The existing tests are the check: status, files, devices, bind, update, usage-log and tools flows should behave exactly as before.